When the pass string used by MobileService's DES encryption is longer than 8 bytes, encrypting a request fails because the IV is the wrong length. Requests should encrypt with any such pass, using an IV that matches the key's first 8 bytes.

Right now MobileService builds the DES key from pass via DESKeySpec, which only uses the first 8 bytes of the material. The IV, though, is the whole pass.getBytes() array. DES/CBC/PKCS5Padding needs exactly an 8-byte IV, so any pass whose bytes are not exactly 8 long makes cipher.init reject the IvParameterSpec. The fix is to truncate the IV to the first 8 bytes with Arrays.copyOf, which keeps it the same as the bytes the key actually uses. That is presumably what the receiving side expects, so I keep that pairing rather than inventing a different IV.

If pass is shorter than 8 bytes, copyOf pads with zeros, but DESKeySpec would probably reject such a short key first anyway. The key is taken from UTF-8 bytes while the IV uses the platform default charset. On Android those probably agree, but it deserves a look for non-ASCII passes. A test should encrypt with a pass longer than 8 bytes and confirm it decrypts with an IV equal to the key's first 8 bytes.